The pack screen's app list no longer agrees with the pack source selector about which types it works with. The selector now stores the chosen source (current icons or a pack) in the shared tab state as a different enum, and passes module metadata rather than a copyright notice. The screen still expects the old types, so picking a source can fail at the cast, or fail to recognise the PACK choice. The screen should read the same source value and metadata type as the selector. The PACK source then gets its wider source row, its loading states and the pack's app list.

Right now AppPackScreen keeps a field typed CopyrightNotice, takes it through its constructor, and copies it into a local before building the source item. It casts the value of the tab MutableState to ListTab in four places and compares it to ListTab.PACK. These checks set the source span to 4 on PACK and 2 on other tabs. They choose the PACK loading group (a chosen pack that is not ready, or the source still loading). They decide whether to wait on packSet or listSet before showing the "loading" item. They also gate the pack apps section on packSet being non-null.

The selector in PackSourceLambda now builds its options from LoadMode.CURRENT and LoadMode.PACK. It holds a ModuleMeta. Its choice callback, SelectionLambda, writes the picked option straight into the row's state. If the screen's tab is the same state the selector writes to, which is probably so given the shared PACK and CURRENT naming, then the stored value is a LoadMode and the ListTab cast breaks. Any object handed to the screen is now a ModuleMeta, so the constructor type has to follow.

The fix is to change the types to match. The field and constructor parameter become ModuleMeta, and every cast and comparison uses LoadMode. I keep the field name copyrightNotice so the places that read it stay as they are. I could compare with equals or the enum's name instead, but that hides type mismatches of this kind instead of catching them. The enum identity check stays correct as long as both sides use the same type. A null tab value still casts without error and is simply not PACK, so the behaviour of the other branches stays the same. I need to check anything else that builds AppPackScreen or reads this tab state, to confirm it now passes a ModuleMeta and stores LoadMode values.

A test should set the tab state to LoadMode.PACK and check the following: the source item spans 4, and the screen waits on packSet rather than listSet. It shows the loading item while the source loads even with no pack chosen. It lists the pack apps once packSet is there. With LoadMode.CURRENT the span should be 2 and the screen should wait on listSet.